Several Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text by id, uploading bytes to Firebase Storage and getting the download URL, and reading the cached signed-in user. The copies have drifted apart in signature and behaviour. The helpers should live once, in the shared test base class, so every test uses one consistent version.

Today ProfileAdminTest has its own upload(path), which always writes a single byte, and a text(Activity, int) helper. PersonalNotesTest has a near-identical upload(path, bytes). LoginTest, GroupNotesTest, GroupTest, QnaTest and DiscussionTest each define a text variant, some taking a View and some an Activity. The upload copies register an addOnSuccessListener and return whatever the listener captured after idle(). I will put upload(path, bytes), both text overloads and cachedUser() into AppTest as protected helpers and delete the local copies. The base version of upload reads getDownloadUrl().getResult() after idling, which is more direct than capturing through a listener. The byte[] parameter is the general form, so ProfileAdminTest's calls now pass new byte[] {1} explicitly, keeping the content its slides had before.

One clash needs care. HomeTest has a private text(Activity, int) that means something different: the text of the first row of a list. Once the base class has a text(Activity, int) with a different meaning, keeping that name would be misleading, so I rename it firstRowText. Imports that only served the deleted helpers, TextView, FirebaseStorage and Gson, go away too. Nothing in the assertions changes, so the existing tests should pass unchanged as the check.